In the order list, a recycled row can show status or removal text left over from a different order. This happens when the new order's status doesn't overwrite that label. Each row should show only text that belongs to its own order.

Going by the comment in the binding method, status 7 writes only mOrderRemoveTextView. Statuses 2, 3 and 5 clear that removal label and then write mOrderStatusTextView. So a status 7 row keeps whatever status text the reused view last held. Any status outside 2, 3, 5 and 7 probably touches neither label, so both keep stale text. The cause is view recycling combined with branches that each reset only some of the state.

I could add the missing clears inside each branch and an else. It is simpler and sturdier to set both labels to an empty string before the if/else chain. Then every branch, and any status added later, starts from a clean row. The clears inside the 2, 3 and 5 branches become redundant but harmless. I'll update the comment to match.

A test should bind a status 7 order after a status 2 order, then bind an unhandled status. In each case, only the current order's text should appear.